In the level-selection menu setup, the local variable that holds each level button's selector name is called `filename`. That is misleading: the value is not a file name but the name of the method each button calls when tapped, of the form onSelectLevel_N. Readers could mistake it for an image path. The variable should be renamed to reflect what it holds, with no change in behaviour.

In the loop that builds the level buttons, I build three image names (disabled, enabled and pushed) and one more string. That last string comes from formatting "onSelectLevel_%d" with i + 1, and I pass it to CCMenuItemImage.item as the selector argument in both branches. It is called `filename`, right next to strings that really are image names passed through Tool.backimageNameForName. That makes it easy to think it is another asset path, which is exactly the wrong idea given the comment saying each level needs a public method with that exact name.

I am renaming it to `selectorName` where it is declared, where it is assigned, and at both call sites, the enabled branch (when G.g_fLevels[i] is set) and the disabled one. The value and the arguments stay the same, so the menu behaves as before. The variable is local, so nothing outside the method can depend on it. I am leaving the "0%d" format quirk for double-digit levels alone, since it is a separate issue. No new test is needed beyond checking that the menu still builds and that tapping an unlocked level still reaches the matching onSelectLevel_N handler.